The selection objects under `com.sytetor.android.next.fragment.selections` are built from helpers in a `D2` package. Their names (`n_2`, `p_2`, `q_2`, `r_2`, `v_2`) and their one-letter builder calls are unclear and hard to review. They also tie the selections to something other than the Apollo runtime that executes them.

I want these files to build their field, fragment and argument selections with Apollo's own compiled-selection API, so they read as ordinary Apollo code. Every selection tree must stay exactly the same: the same fields, aliases, arguments, nullability, list wrapping and fragment conditions. Queries and response parsing must not change.

Each selection object, such as `EventDetailsDataSelections`, assembles private lists of `v_2` from top to bottom and ends in a public `__root`. Judging by how the calls are used:
- `p_2.a_2(name, type)` starts a field, `.c()` builds it, and `.d(list)` attaches sub-selections.
- On a field, `.a(...)` sets an alias and `.b(listOf(...))` sets arguments.
- `q_2.a_2(typeCondition, possibleTypes).b(root).a()` builds a fragment spread.
- `n_2.a_2(arg).b(value).a()` builds an argument.
- `r_2.b(...)` marks a type non-null and `r_2.a(...)` wraps it in a list.

Inferring this mapping call by call is the main hazard. The same letter means different things on different receivers. On a field, `.b` sets arguments, but on a fragment it sets selections and on an argument it sets the value. On a field, `.a` sets an alias, but on a fragment or an argument it builds.

The classes these helpers correspond to are Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledSelection`. I plan to import them under the existing local names with `as` aliases. That way every `List<v_2>` declaration and every `p_2`/`q_2`/`n_2` reference keeps its shape, and each line changes only in its builder calls.

Renaming to the real class names everywhere would read better. It would also touch every declaration in many files and make review of the builder mapping noisier. Keeping `D2` as a thin adapter would preserve exactly the indirection I want to remove.

`r_2` has no class counterpart. Nullability and list wrapping become the `notNull()` and `list()` extensions on compiled types, so those two need explicit imports in each file.

The wrapper conversion reverses the reading order. `r_2.b(r_2.a(r_2.b(X)))` becomes `X.notNull().list().notNull()`: innermost first. This matters for `contribute_reminders` and `purchased_event_addon_types`, which are non-null lists of non-null items. The `records` lists are plain `list()` with nullable items.

Two `album_photos` fields sit in `__root`:
- One is aliased `num_photos_for_review`, with a filter argument whose value is "REVIEWING".
- The other has a slice with limit 1.

The alias must survive, or the two fields would collide in the response. `cover_photos` carries two arguments that must also keep their values: `custom_cover_photos_only` set to true, and a slice with limit 1. Fragment spreads keep their type condition and possible types, for example "Photo" pointing at `PhotoDataSelections.__root`.

Declaration order stays as it is. The comments about object properties initializing in order remain true, and nothing may be moved below `__root`.

The same translation applies to the sibling objects: `ProAlbumDataLiteSelections`, `AlbumMembershipGroupDataLiteSelections`, `AlbumDataSelections`, and probably every other file importing from `D2`. I will grep for remaining `D2.` imports. I also still need to check that the module already depends on the Apollo api artifact that provides these classes and extensions.

A test should walk `EventDetailsDataSelections.__root` and pin the resulting tree:
- field names and aliases
- argument names and values, including the nested slice map
- each field type's non-null and list wrapping, in the right order
- the type condition and possible types of every fragment, and the nested selection lists

Comparing against a serialized snapshot taken before the switch would catch any misread letter. A simple check that `__root` and the nested lists are non-null on first access would also guard the initialization-order assumption.